The order overview screen calls library and API methods through single-letter names: a on the app bar and the list, a on Gson, and l on the API client. The names don't say what the calls do, so the paging and pull-to-refresh code is hard to read and easy to break. The calls should use descriptive method names, with behaviour unchanged.

Today the activity wires two listeners and one request through names that say nothing. abl_order.a(...) registers an AppBarLayout.OnOffsetChangedListener, which allows pull-to-refresh only while verticalOffset is at least 0. recyclerView.a(...) registers the RecyclerView.OnScrollListener that drives paging. new Gson().a(paramsMap) turns pageSize, offset and type into the JSON body, and gitBxkAPI().l(params) is the order-list request. I am moving these to the readable names: addOnOffsetChangedListener, addOnScrollListener and toJson. For the API I want getOrderList, because it matches the Callback type, HttpResponse<OrderOverviewBean>.

The library calls only need their usual names. The API method is different: it has to be renamed in the API interface too, and every other caller of l needs updating, so I still need to check where else it is used. The same cleanup is going on in related screens, such as Fragment_Share and InviationImgActivity, so this is part of a wider pass. Behaviour must not change. A useful check is that the request still carries the same JSON body, pull-to-refresh is still enabled only at offset zero, and scrolling still loads more pages.